The rouble currency row is set up separately by individual clearing tests. One test inserts it unconditionally, and another looks it up and creates it if it is missing. This makes the tests depend on each other through the shared grid. The rouble should exist once for the whole test context, like the markets and the depository transit account.

Right now `references()` in SessionFlowsTest looks up RUB in Map_Currency and inserts a new Currency when the lookup returns null. HandlersTest inserts a RUB Currency of its own every time, without checking. All tests share one Spring context and one in-JVM grid, so the RUB rows present depend on which tests run and in what order. There can be two RUB rows, or none yet when some other test needs one. A test such as the new sdf01 statement flow, which uses curr_code "RUB", probably expects the currency to already be there. The clean fix is to seed RUB once in ClearingTestBase, next to the DTRN account setup, and not spread lookup-or-create logic into more tests.

After that, `references()` can just read RUB's id with `getFirstObjectByFieldValues`. A missing row would then fail loudly with a null dereference instead of being hidden. The HandlersTest insert, and its Currency import, should go so there is no duplicate row. The Javadoc of `references()` and the class comment on the base need their wording updated. I still need to check whether other tests create currencies. A good check is that running the suites together leaves exactly one RUB row.